The customer's flow for adding a saved address by typing in the map's search and picking a place has no test. Test runs have no Google places data and no working geocoder. I want that flow covered end to end. This test class also still imports things it no longer uses, which should be tidied.

This test class imports ContentUris, Uri, MediaStore, MimeTypeMap, ByteArrayInputStream and ByteArrayOutputStream. None of them seem to be used any more, probably left over from media or camera handling that now lives elsewhere. Since I'm working in the test suite, I'll drop them. Before deleting each one I need to confirm nothing in the class still refers to it, or the class stops compiling. The other imports stay as they are.

The real work is making the address search runnable under Robolectric. Its geocoder returns nothing, and its Filter runs on the main thread, where the Places lookups the app awaits refuse to block. I'd rather register shadows in robolectric.properties than bend app code for tests. One shadow is a geocoder that returns the nearest seeded place, split into its address parts. The other restores Android's worker-thread filtering. TestWebService seeds a few Sydney places. The new profile test should pin down the whole flow: typing "Alfred" lists "Customs House", picking it finishes the search, and the map then shows "31 Alfred Street, Sydney NSW 2000, Australia".